When the message list is refreshed, any earlier message-list request that is still in flight keeps running. Its late response can then land on top of the fresh one and leave a stale or duplicated list. A refresh should drop the old request so only the newest result is shown.

Right now `requestData` resets `loadMore` to false and `currentPage` to 1, then, if the user is logged in, calls `HttpUtil.getMessageList(currentPage).subscribe(new GetMessageListSubcriber())`. The subscriber is created inline and never stored. A refresh issued while an earlier request is still pending therefore cannot cancel it. Both responses come back through the subscriber, and because `loadMore` decides whether the list is replaced or appended, an older response arriving late can overwrite or mix with the current state.

I'll keep a reference to the subscriber in a field. At the start of `requestData` I unsubscribe the previous one if it isn't null, and I assign the new one before subscribing. This is lighter than tracking request ids or checking `currentPage` inside the callback. Load-more requests probably subscribe somewhere else and still need a look. A test should fire two refreshes in a row and check that only the second response reaches the view.